The global that holds the main menu is called `layoutMargins`, but it is really the menu object. It owns the tab items and the menu button, handles selection, and also carries the menu and panel geometry. The misleading name makes callers such as FlowLayout, MenuItem and the tests harder to read. Every use should refer to the menu under a name that says what it is, with no change in behaviour.

Right now FlowLayout reads `AppGlobals.layoutMargins` for `menuX`, `menuY`, `panelHeight`, `innerWidth` and `innerHeight`. It uses them to place itself above the portrait tab row or to the left of the landscape tab column, and to bound its line wrapping and measurement. Other callers use the same object for quite different work: `selectButton`, `findItemById`, `selectItemById`, `activateSelected`, `items` and `menuButton`. That makes it the main menu, not a margins record. The class it refers to is probably `MainMenu`, which has its own `setButtonAlpha` reaching back through the same global.

I'm renaming the field to `mainMenu` and updating every reference in one pass. Adding an alias would leave two names for one object, so I'm not doing that. The work is purely mechanical: the arithmetic stays as it is, including `d*2` and `d*1` in the offsets and the `maxWidth` clamp. AppGlobals' declaration and its assignment also need to change, and both still need a look. So does any code outside the files I've touched that uses the old name, since the compiler will flag those anyway. The existing StartTest checks should keep passing with the new name. They assert six items, a portrait `topMargin` equal to `menuY` and a landscape `leftMargin` equal to `menuX`, so they check that the tabs follow the menu geometry, though not that its values are unchanged.